The safety-check detail list sets its row switches with bare numbers, where 1 means "close" and 0 means "open". The current comment describes 1 as "on", which misleads anyone maintaining the screen, and nothing stops a caller from passing a meaningless number. The switch states should be named so that each call says which state it means. The on-screen behaviour must stay exactly the same.

Right now, when checkStatus is 0, the adapter calls setSwitchStatus(1) on the title and hides isAbnormal. For any other value it calls setSwitchStatus(0) on the title and shows isAbnormal. That row then gets 1 when checkStatus is 1 and 0 otherwise. The widget treats 1 as close and 0 as open, but the comment calls 1 "on", so the comment and the literals disagree. I want setSwitchStatus to take a typed value from CommonGroupItemLayout.SwitchStaus, with open and close members. The odd spelling of that name is unclear, but I will keep it consistent everywhere. I prefer a type to int constants because constants would still accept any integer, and the type lets the compiler reject bad values.

This changes the signature in CommonGroupItemLayout, so every other caller of setSwitchStatus has to be found and converted. Any code that reads the status back as an int probably needs a look too. The mapping itself must not change. A test should pin three cases. checkStatus 0 gives a title at close and isAbnormal gone. checkStatus 1 gives a title at open, with isAbnormal visible and at close. Any other value, such as 2, gives a title at open, with isAbnormal visible and at open. I will also rewrite the comment to describe states by name.